The adapters import `app.dialogs.ClickHandler` under the alias `IndexedClickListener`. So the name at each use differs from the class's real name. That makes the code harder to search and follow. The shared click handler should be referred to by its own name everywhere.

Right now `CheckableItemAdapter` imports `ClickHandler` as `IndexedClickListener`. It builds the checkbox listener with that alias, passing the holder, the selector 4 and the adapter. `ItemArrayAdapter` uses the same alias for its row listener with selector 5 and the fuel cost. Anyone searching for `ClickHandler` misses these uses, and the nearby comment names the alias rather than the class. The fix is to drop the `as IndexedClickListener` clause, construct `ClickHandler` directly, and update the comment to match.

I am not renaming the class itself. That would ripple into `app.dialogs` and every other caller, while the alias is only a local spelling. I leave the other alias in this file alone: `ContextCompat as ColorUtils`. Behaviour stays the same. The same constructor runs with the same arguments. Other files probably carry the same alias and still need a look. A compile plus a check that tapping the checkbox and the fuel-cost row still fires the right behaviour is enough to pin this down.